The user search/listing query can filter by domain lotação and by name, but it cannot filter by whether an account is active. Callers who want only active or only inactive users cannot get that list. Filtering by active status should be available and optional.

The method builds its SQL by appending optional filters. lotacaoDominio is concatenated directly into the string. The name filter uses a placeholder, bound with a running parametro counter that starts at 1. There is no way to restrict results by the ativo column. I'll treat ativo as a nullable Boolean argument: null means no filtering, while true or false restricts results. I'll append " And ativo = ?" after the existing filters and bind it with setBoolean after the name parameter. The bind order has to match the order in which the placeholders are appended, because parametro only increments when a filter applies.

I bind the value as a parameter rather than concatenating it, to stay consistent with how the name filter is handled. The method signature and every caller probably need updating to pass the new argument, which is likely done elsewhere. Tests should cover null (all users returned), true, and false. They should also check the combination with a name filter, so that a wrong parameter index would surface.